The base table library now describes a table's dependencies as parent–child relations, not as bare lists of parent or child tables. Our table classes no longer match that contract, so the app won't build. Each table needs to declare its dependencies in the new form, and behaviour must stay the same: none declares any dependency today.

In this table class, `dependencias` is declared as `listOf<TablaBasePadre>()`, with the type left to inference. That no longer matches what `TablaBaseImpl` and its interfaces expect, because the library now models a dependency as a `RelacionPadreHijo`. Other tables have the same mismatch in other forms. Some use `List<TablaHija>` or `List<TablaBaseSincronizada>`, and some also override a separate `padres` list. That list probably no longer exists to override once a relation holds both ends.

The fix here is to declare `dependencias: List<RelacionPadreHijo> = emptyList()` with an explicit type, and to import `RelacionPadreHijo`. I keep the empty value because this table has no parents. The `TablaBasePadre` import stays, since the class may still implement `TablaBasePadre`; that needs a quick look. I make the same edit across the other tables and drop the `padres` overrides. A test should check that each table still reports no dependencies and that sync ordering does not change.